Two problems with robot conversations. The left robot is aimed at itself instead of at its partner. And when the music robot's dance interrupts a talk while a robot is partway through speaking, the talk should simply end and the game should keep running without failing. Both behaviours need tests so they stay fixed.

In RobotConversation, the start of a talk calls setTarget on leftRobot with leftRobot itself. Only rightRobot is aimed at its partner. The existing conversation test in PetJobsTest never checks targets, so I'm adding an assertion there that leftRobot's target is rightRobot.

The second problem is in checkFinished, which assumes both robots are non-null. The dance probably resets the conversation and lets both robots go. A speech that is still running can then finish afterwards and call checkFinished with null robots. I'm guarding both references there instead of trying to cancel in-flight speech, because the guard covers any reset path. I'm also clearing bubbles when a talk starts, so leftovers from a cut-short talk don't carry over.

The new test starts the game, sets conversationCount to 1 and plays until the talk is busy. It then advances in 0.1 steps until the left robot's speechCount reaches half its speechTotal, so the interruption lands mid-speech. Next it triggers the Music pet's scheduleAction(13) and asserts the talk is no longer busy. Finally it plays ten more seconds to show the game carries on.